The service type footer, which lists the trip's service types with their prices and requests the ride, cannot get its dependencies from the cab component. Its interactor and presenter need injecting there, just as the other cab footers and units already are.

The CabComponent interface in app.di4 declares one inject method per unit that takes its dependencies from it, for example MainFooterInteractor, RideHistoryDetailsPresenter and BoxOptionsController. The service type footer's interactor (app.cab.CabServiceTypeInteractor) and its presenter (CabServiceTypePresenter) have no such method. The presenter's onInitialize calls getCabComponent()?.inject(this) to fill its @Inject fields: coachMarkManager, analytics and crashlytics. That call needs an overload that takes the presenter. I add two overloads, one per type, and import both types. This follows the existing pattern instead of adding a separate component.

CabComponentImpl must then override both methods. For the interactor, that probably means a members-injector the way the box options unit uses one. It also probably needs the new ServiceTypeEtaManagerImpl, though I still need to check how that manager is wired in.

A test should confirm that after onInitialize the presenter's lateinit fields are set, and that the interactor's configDataManager and rideInfoManager are set, so that neither throws an uninitialized-property error.